Tapping a speed button on the lesson video, whether inline or in the full-screen player, changes the player's rate directly. The highlighted speed comes from the view model's state, so the marked choice can disagree with what is playing. Speed selection should go through the view model so the marker and playback stay in sync.

Right now the speed row in EducationalVideoContent calls player.setSpeed(speed.value) in each TextButton. It marks the selected entry by comparing it with selectedSpeed. That value is passed down from the view model's state, for example successState.speed or state.speed. The tap changes the AudioPlayer, but nothing tells the state holder, so the bracketed marker stays on the old speed. The full-screen EducationalVideoPlayer has the same pattern. I could read the marker from the player instead. But the view model probably owns the speed so it can persist or restore it, so I want that to stay the single source of truth.

I'll give both composables an onSpeedChange: (PlaybackSpeed) -> Unit callback and have the buttons call it. Every caller has to thread it through. LessonComposeUtils passes params::setSpeed, and LessonScreens passes viewModel::setSpeed through its intermediate composable. I still need to check that those setSpeed methods really apply the rate to the player, since the UI will no longer do it. A test should tap a speed and assert that the callback receives that PlaybackSpeed. In both views, once the state updates, the brackets should move to the tapped speed.